The shared list adapter and several of its subclasses compare against bare numbers. The activate command is passed as a literal 1, and the saved-views list is recognised by the ID 2. Light types, viewport types and saved-view option flags are likewise plain integers. Readers have to trust comments to know what each number means. The code should use named values instead, with behaviour unchanged, so it can be read and maintained without guessing.

In the activate-area branch of the click handling, AListAdapter sends the command as TaskFactory.newInstance(getLayout(), dat, 1). It skips setActiveObject when getLayout().properties().getID() is 2. Inline comments are the only thing explaining that 1 means "activate" and 2 means the saved views list. I want to use a named command constant on TaskFactory and a named saved-views remote ID on RemoteProperties. Both live next to the code that defines those meanings, so the comments become unnecessary. That means importing RemoteProperties here. I also rename the misleading fPosition2 parameter of setViewHolderBGColor to position. The parameter is unused in the base body, so overrides are unaffected.

The same cleanup applies to the subclasses. The light-type switch, the design-layer viewport check and the saved-views option flags switch get constants on their list-data classes, and their comments are reworded to match. The main risk is a constant whose value doesn't match the literal it replaces. I need to check that the activate command is still 1, the saved-views ID still 2, and each option and light constant keeps its old number. Switch case labels also need these to be compile-time constants. A test should confirm that activating an item in the saved views list still leaves no active object, while other lists do record one.